The casino menu's form screens have no scrolling. A long form such as the registration wizard's personal-details step can run past the bottom of the screen, so fields and the OK button get cut off. Long forms should scroll so every field and action can be reached.

CasinoMenu passes a long list of resource IDs to the form layout loader. In the slot for the view that wraps the forms, it passes 0, with the comment "no scroll view around the forms". So nothing scrolls. The fix is to pass R.id.scroll_form in that slot so the form code can use it. I still need to check that the form layout really has a view with that id around its fields. I also need to check how the loader treats this argument when it is non-zero. Probably it looks up the view and scrolls a focused field into sight, while 0 means no wrapper. Making the form fit by shrinking it would not hold up for the wizard's longer steps.

The registration test should drive the whole wizard on the existing driver setup: terms, phone, login, personal details and address. It should tap OK on every step after the terms and end back on CasinoMenu. To avoid false failures, the driver's tap should first scroll the target into sight with requestRectangleOnScreen, as a user would. tapPopup and the top-most popup lookup help with the stacked popups along the way. A screenshot of the address step would show the layout.